The attention list screen is being brought into the build, but the shared result callback has no handler for its swipe rows. The docs describe that handler as missing from the build copy. As a result, several rows can stay swiped open at the same time. The list should allow only one open row at a time, so that opening one row closes any other.

The callback dispatches on kind. Today it handles kind 1, the feedback submit result, and falls through to onboarding for any other kind. Its doc comment still says kind 0, the attention list, is left out of the build. Now the attention list activity is in the build, and it keeps an expandedRow field, so the swipe-row callback has to exist. When a SwipeRevealLayout reports a state change, I cast the value to the row and the owner to AttentionListActivity. If the row is now open, I close the previously expanded row through SwipeRevealLayout.closeIfOpen and record the new row. If the row closed and it is the recorded one, I clear the field.

The comparisons have to use identity. Otherwise the row that just opened could close itself when its own event comes back, or the wrong row's close could clear the field. Closing the previous row probably fires this callback again with that row closed. That is harmless, because expandedRow is set to the new row after the close returns. I also drop the stale "not in the build" line from the doc comment. A test should check that opening B while A is open closes A and records B. It should also check that closing a row that isn't recorded leaves the field alone.